The transaction-detail view-model store provider is built on odd in-house helper types: a local lazy value, a producer interface, a lambda base class and a fragment-view-models helper. Other view-model provider code is moving to the standard Kotlin and AndroidX types. This provider should do the same, so the code reads consistently and works with standard view-model lazies.

Today ViewModelStoreProvider extends LambdaBase and implements Producer. It holds a LazyValue for the owner, and its produce() asks FragmentViewModels.ownerOf(lazy) for the owner, then returns that owner's getViewModelStore(). The behaviour is right. The problem is the vocabulary: none of these helpers are the standard kotlin.Lazy, Function0 or Lambda. The sibling FactoryProvider and CreationExtrasProvider in this package, and the store providers in other fragments, are all moving to the standard types at the same time. Leaving this one behind would break the set that gets passed together into the view-model lazy.

I'll extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, take a kotlin.Lazy, and rename produce() to invoke(). Instead of keeping a helper, I'll resolve the owner inline by casting lazy.getValue() to ViewModelStoreOwner. That matches how the siblings do it and drops the dependency on FragmentViewModels. The store is still read on every call, so the owner is only resolved when first needed. I still need to check that the callers building this provider now pass a kotlin.Lazy. A test should confirm that invoke() returns the store of the owner the lazy yields, and that the lazy isn't read before invoke() is called.